The two record-validation helpers in ShapeHandler, for part/point counts and part offsets, declare an unrelated exception type named Variant. A malformed shape record should fail as a WireException, the error callers expect for bad input, so these helpers should declare that instead.

checkRecordCounts rejects negative part or point counts. It also rejects counts whose sum, computed in long so it cannot wrap, does not fit the record length in 16-bit words. checkPartOffsets walks the offsets and requires them to ascend and stay inside the point array, with equal neighbours allowed as empty parts. Both are private static and declare throws Variant. That name is unclear, and it does not describe a malformed-record failure. The validation logic is fine; only the declared contract is wrong, and callers probably want to handle a WireException.

I'm changing only the throws clauses to WireException. I'm not wrapping at each call site or declaring both types, since either would leave the mismatch in place. I still need to check what the bodies throw on failure. If they construct anything other than a WireException (or a subtype), this change alone won't compile. I also need to confirm that callers now propagate or catch WireException. Tests should feed a record with a negative count, counts too large for the length, and descending or out-of-range offsets, and assert that each fails with a WireException.